LauncherSettings, the launcher's settings-preferences helper, is moving out of the setting.data package into a setting.prefs package. Every settings class that uses it has to import it from the new location so the settings screens, fragments and dialog handlers still compile and keep working.

This settings file imports LauncherSettings from the setting.data package, next to imports from setting.pref (SettingsActivity) and setting.sub (IconListPreference, IconListPreference2). Once the class lives under setting.prefs, that old import no longer resolves, so this file and every other consumer breaks until it is updated. The name setting.prefs sits close to the existing setting.pref package, which is a bit confusing, but it is the target location, so I point the import there rather than re-exporting the class from the old package. Keeping a shim in setting.data would leave two paths to the same class.

The change is a single import line. Nothing else in this file changes, and the class name stays the same, so no call sites need editing. The same one-line edit goes into the fragment classes, the click and change listeners, and the sliding-menu activity that use LauncherSettings. I should also search for any remaining references to setting.data.LauncherSettings, including ones built from strings or reflection, since the compiler won't catch those. The real test is a clean build with no unresolved imports, followed by opening the settings screens and checking that saved values still read and write as before.